The transfer control at the bottom of the savings summary screen renders nothing. It is wired to the view model's transfer action but has empty content, so users cannot see or use it. The screen should show the slide-to-transfer control so users can start a transfer from the summary.

Right now SavingsSummaryFragment calls LoadingStateCompose with viewModel::onTransferClicked and an empty trailing lambda. The loading and action handling exist, but nothing is drawn inside. That empty block is the real gap: the wiring to onTransferClicked is already correct and the content is all that is missing. I want to reuse the slide-to-transfer composable from SavingsSummaryComposables (in app.alrato.summary) rather than build a new slider inline in the fragment. That keeps the fragment thin and uses the same piece that other places probably rely on.

I'll pass both arguments by name, handleAction and content. The slot then takes a stored composable value instead of a trailing lambda, and the named form makes clear which parameter gets which. I still need to check that slideToTransferComposable's type matches the content parameter exactly, including any receiver scope LoadingStateCompose provides. A UI test should show that the slider renders on the summary screen and that completing the slide calls onTransferClicked once.